The home fragment's permission helper has the cryptic name `getper`, which says nothing about its purpose: asking for storage-management and audio-recording permissions. Rename it so readers understand what `init` and the record-button handler do. This is part of a wider cleanup of unclear names.

In the home fragment, `init` sets the title and calls `getper()` right away, before wiring up the record button's touch listener. `getper` asks XXPermissions for MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO. Per its doc comment, a partial or denied grant only shows a toast. The touch handler's runnable handles the retry: when `mClickType == 0` and the permissions are not granted, it calls `getper()` again instead of starting a recording. The name reads like a getter, which is misleading, since the method triggers a request flow with side effects.

I'll rename it to `requestPermission` and update both call sites, in `init` and in the runnable. It's a private method, so nothing outside the fragment can reference it. The behavior stays exactly the same, including the permission strings and the callback. Nothing new needs testing beyond a build passing. The same cleanup also renames unclear names elsewhere, such as fields in the player activity and its binding.